The screens in this part of the app read their theme colours through one holder that is referred to under several different names in different places (local, current, key, localColors, instance, LocalColors, localAppColors). It is unclear whether all of these reach the key that the app theme provides. The routine screens, device cards, doorbell, scenes, result and updater screens should all read the app's colour set from the one composition local the app theme provides. Colours should then follow the active theme everywhere and stay in step when the theme changes, not depend on whichever name a screen happens to use.

In this file every composable that draws routine UI starts the same way. Inside its shouldExecute guard it calls consume on the composer with ColorSchemeLocal.local and casts the result to AppColors. The first row, the second row, the card with the 18 dp shape and outline border, the routine card, the status tint block, the toggle row, the step chip and the routine sheet all do this. The colours are then read from that AppColors object. The card container is colors.surface. Borders use colors.outline. The chip background is the accent at 18% alpha when done, otherwise colors.surface when current, otherwise colors.surfaceVariant. Warnings use the warning colour at 12% alpha.

The problem is the key itself. Across the files that change alongside this one, the same AppColors lookup goes through ColorSchemeLocal under a different member name in each file. A composition local lookup only returns the provided value when it uses the exact key the theme provides with. If any of these members is not that key, consume falls back to the local's default. Those screens would then quietly ignore the active palette. The cast to AppColors would still succeed as long as the default has that type, so nothing would fail loudly. That is probably why the drift went unnoticed.

I could add one more alias on ColorSchemeLocal, or make all the members point at one object. That keeps the indirection that caused the trouble. Instead I will have every call site consume the local the app theme declares, AppThemeKt.LocalAppColors, directly. Then a provider and its readers share one symbol that the compiler checks. I keep the cast and everything below it as it is, so colour choices, alpha values and group structure stay the same. Only the source of the AppColors instance changes.

I need to watch that AppColors is not confused with the Material locals. The other files use the Material ColorScheme and Typography accessors for ThemeColors and ContentColorHolder lookups. Those must stay on their own keys, and only AppColors reads move to the app-theme local. Previews and any composable used outside the app theme get whatever default LocalAppColors defines. I should check that the default is a sensible AppColors and not an error, because the cast would fail on a wrong type. The routine sheet reads its colours after endDefaults. Its ordering relative to the remembered sheet state does not matter for this lookup.

Beyond this file, the same replacement goes into DeviceCardKt, ScenesConfigComposable, DoorbellScreenKt (both the pulsing dot and the screen body), LambdaDispatcher2, ResultContentComposables and UpdaterComposables. I also need to search the rest of the project for remaining ColorSchemeLocal uses. Once nothing reads from it, ColorSchemeLocal can probably be removed so the old names cannot come back.

A test should wrap one of these composables, such as the step chip, in a provider that supplies a distinctive AppColors. It should then assert the rendered background. Done should give the accent at 0.18 alpha, current without done should give surface, and neither should give surfaceVariant. A second case can swap the provided palette and check that the colour follows. That pins down that the screens read the theme's key and not a default.